The screens that list posts and comments each implement the row callbacks under their own names. The comments screen, post details and "my comments" each call the same actions (options sheet, more sheet, like, reaction pick, share, author tap, branch link, URL tap, reply, comment tap, open item) something different. A shared row class can therefore not call one set of methods on all of them. Please bring the comments screen's callbacks in line with the single contract that list rows now use. Keep every behaviour exactly as it is today, so that rows can drive this screen the same way they drive the others.

Today CommentsPresenter implements its row callbacks with screen-specific names. These are onMoreClicked, onOptionsClicked, onReactionAdded, onReactionRemoved, onShareClicked, onCommentViewed, onCommentTapped, onBranchLinkOpened, onItemClicked, onUrlClicked and openItem. The bodies are small. The options and more handlers return early at position 0 and otherwise cast the model to CommentModel and show a CommentActionPresenter. The like handler calls ReactionHandler.applyReaction with COMMENT_UPDATED, and the other reaction handler calls reactIfNew. Share is a no-op for a null or unconvertible model. The view handler calls trackAction with the COMMENT_DETAILS name. The comment and item taps both funnel into openItem with two -1 placeholders.

The row class, FeedItemViewHolder, now declares one contract. ItemActionListener has openOptionsDialog, openMoreDialog, reactToPost, share, selectReaction, setLoading, trackPostView, openBranchLink and sendPostUpdate. Beside it are the small ReplyTextListener with openPostUrl, ReplyListener with onReply and CommentListener with onComment. PostDetailsPresenter and MyCommentsPresenter are being moved onto the same names. CommentsPresenter's old overrides no longer match anything, so the cause is simply a naming mismatch against the shared interfaces. I rename each override to its counterpart and leave every body alone, apart from the call sites that used openItem, which become sendPostUpdate. The comment in onCommentTapped that mentions openItem also needs updating so it names the method it actually calls. I prefer this to keeping the old names as thin forwarding wrappers. Wrappers would leave two names for every action in this class, and the other presenters are already being renamed outright.

I have to be careful with the mapping, because the old names do not line up one-to-one with obvious meanings. onReactionAdded becomes reactToPost and keeps applyReaction. onReactionRemoved becomes selectReaction and keeps reactIfNew, with its existing comment about reactIfNew unchanged. onCommentViewed becomes trackPostView, even though the interface describes that as an author tap. I keep its trackAction call as it is rather than switching to the follow call that PostDetailsPresenter uses, because behaviour is meant to stay the same. onItemClicked maps to onReply from ReplyListener, and onCommentTapped maps to onComment from CommentListener. The interface declares sendPostUpdate's parameters as type and pos, while this override names them position and viewType. Kotlin matches overrides by position and type, so this compiles. The -1 values only fill the signature anyway, since the body reads just the model.

The edge cases are the existing ones and must survive unchanged. Position 0 still yields no sheet in either dialog method. The hard cast to CommentModel still throws for a non-comment model. Share still does nothing for a null model or one ModelConverters cannot convert. sendPostUpdate still resolves the bowl first for commentType 1 and otherwise opens post details with no bowl id. setLoading keeps its current name, which already matches the interface.

Beyond this class, any adapter or test that calls CommentsPresenter by the old method names probably needs the same renames, and that still needs a look across the project. The compiler will flag stale overrides, but not calls made through reflection or string lookups. A test should drive CommentsPresenter through the interface types. It should check that reactToPost reaches applyReaction and that selectReaction reaches reactIfNew. It should check that openOptionsDialog and openMoreDialog do nothing at position 0, and that share with null is a no-op. Finally, onComment and onReply should end up in the same open path that sendPostUpdate takes.